In the campaign event handling of SessionService, the two search-id locals, searchId and nSearchId, are hard to tell apart. It isn't clear which holds the id remembered from last time and which comes from the incoming event. I want them named so the refresh check reads correctly at a glance, with behaviour unchanged.

Right now the handler reads the id stored for the campaign from searchIdsByCampaign into searchId. It reads the id on the event's item into nSearchId. Then it sets refreshed to whether the two are equal, and stores the item's current id back into the map. The comment above the check explains the meaning: true when the campaign still has the id seen last time, and false for a campaign seen for the first time, since there is no stored id yet. The logic is fine, but the names are the problem. A bare searchId reads like the current value, and the unclear "n" prefix reads like "new" or "next", so the comparison is easy to misread as backwards.

I'll rename them to lastSearchId and currentSearchId, matching the wording of the comment, and keep the same receiver for equals. That keeps the first-time case intact, because equals on a missing stored value still gives false. Swapping the operands or restructuring the check isn't needed and could change null handling, so I'm leaving it as is. The map update and the rest of the method don't depend on the local names. The rename should be confined to this block, but any later uses of these locals in the method still need a look. Existing tests covering the refresh detection should pass unchanged: a repeat id gives refreshed true, and a new or first-seen id gives false.